The video screen's player pieces work only in isolation. The cast overlay lists no DLNA devices and cannot link a TV by code. The danmaku view and audio focus are only exercised by calling them directly, never from a real screen. Nothing proves that opening a video screen actually lists discovered devices, including ones found after the screen opens. Nothing proves it shows the episode's barrage or takes audio focus once playback starts. These pieces should be wired into the real screen, and the tests should check the behaviour a user sees rather than the helpers on their own.

Today TaskRunnerTest builds each piece by hand. It makes a DeviceBrowser over a recording DeviceListener and feeds it foundAll and found. It builds a XuVodDanmakuView directly and sets a one-item VodDanmakuList. It calls AudioFocusHelper.init itself and records the audio manager. Each test checks its piece on its own, but none of them shows that the video screen uses any of this. XuVodCastView has no device list, and no code path requests audio focus when playback starts. So the test suite tells us nothing about what a user of the screen gets.

The fix moves these responsibilities into the screen. The cast overlay keeps a devices list. It seeds the list from a shared Registry through the browser's foundAll, and it registers a RegistryListener so later devices go through found. It removes that listener in onDetachedFromWindow so a discarded screen stops receiving updates. The player takes audio focus with AUDIOFOCUS_GAIN in its prepared-then-start path. I want focus tied to actual start rather than to construction, so failed or unprepared playback does not grab it.

The tests then drive a fixture screen, probably from vodScreen in FixtureKt. The devices test should add device a before the screen exists and device b after it. That pins down both the initial snapshot and the live listener, in order a then b. The danmaku test reads the barrage view's shown list from detailBinding, which probably holds "a" from the fixture data. The audio test checks through the Robolectric shadow that the last focus request's durationHint is AUDIOFOCUS_GAIN. The old AudioFocusHelper and DeviceListener imports go away, and the test now needs the AudioManager import. The ScreenActionsTest cases move to the same fixture.